In settings, if I open the language or theme list and press back, then open the hide-live-category list and close it with "No", the screen acts as if a language or theme was chosen. It may restart or change the theme. Closing that list should change nothing.

When an overlay fragment is open, `onBackPressed` removes it, sets `fragment` to null and calls `enableFocusOFUI`. It leaves `isLanguage` and `isTheme` as they were, so whichever flag was set when the language or theme list opened stays set after backing out. `onClickNo` clears both flags, and the dialog callbacks probably read them to decide whether to restart the activity, set a result or apply a theme. The hide-category dialog goes through the same `DialogClickInterface` path, so a stale flag from an earlier overlay probably leaks into it. I could make the hide dialog's handler ignore the flags. It is cleaner to reset both flags in `onBackPressed` at the moment the overlay closes, the same way `onClickNo` does. Then "no overlay open" always means "no mode pending". The branch where `fragment` is null still calls `super.onBackPressed()`.

The test should cover both overlays in one run. First open `lyLanguage`, press back and check that `txtEnglish` is gone. Then open `lyTheme`, wait for `rvList`, press back and check that it is gone. Next open `cvHideLiveCategory` and press `btnNoDialogue`. After that, `rv_hide_category` should be gone, no activity should have been started, and the result code should still be `RESULT_CANCELED`.